The shared helper that holds our sizing modifiers is called LayoutModifiers. It provides fillMaxWidth, height, wrapContentHeight and the prebuilt fill constants. The name is vague: padding, clipping, scrolling and weight live in other helpers, so a reader cannot tell from a call site which of them does what. This class only sizes things, and its name should say so. Every call site in the admin screen, the switchable and dispatching screens, and the node utilities should use the clearer name. Nothing should change in how any screen lays out or behaves.

In this screen, LayoutModifiers is used only for sizing. The scroll column starts from the padding modifier, then chains FILL_MAX_SIZE before verticalScroll. The title row, the input fields and the list items use fillMaxWidth with a fraction of 1.0f. The user list background wraps wrapContentHeight. The spacer uses height(baseModifier, 20.0f), and the dividers use height(itemModifier, 41.0f). Padding goes through ModifierUtils2, scrolling through ComposeModifierUtils, and the background through HorizontalStart. Sizing is the only thing the name LayoutModifiers covers here, yet the name suggests something broader.

The problem is naming, not behavior. Related helpers already sit apart: WeightModifiers, ClipModifier, Paddings and PaddingKt. Against these, "Layout" is the odd one out, because weight and padding are layout concerns too. I want the holder of the size members renamed to SizeModifiers, keeping every member name and signature. Then fillMaxWidth, height, wrapContentHeight, FILL_MAX_SIZE, FILL_WIDTH, FILL_SIZE and fillModifier keep the same meaning under a more accurate owner.

I could add SizeModifiers as a forwarding alias and leave LayoutModifiers deprecated. That would keep two names for one thing, and the call sites I know of are all in code we control, so forwarding buys nothing. Splitting the members into several smaller holders, one for fill and one for fixed sizes, would make the change much larger for no clear gain. A plain rename keeps the change mechanical, and the compiler will flag any missed reference.

Every reference has to move together, or the build breaks. In this file, that covers the fill constant in the scroll chain, the shared rowModifier, the title and both inputField modifiers, the user list's wrapContentHeight, the spacer, the item modifier and both divider heights. The same rename applies in SwitchableComposable (image box, button box, column, title and list modifiers), in DispatchingLambda (FILL_WIDTH, FILL_SIZE, the spacer height, the image and the container) and in ComposeNodeUtils (fillModifier and the clickable row). The class declaration itself has to be renamed too, probably in its own file. Other files not covered above may also reference it, so I will search the whole project for the old name before I finish.

The edge cases concern order, not values. In each chain, the sizing call must stay in the same position: after padding and before verticalScroll in the admin column, and inside clip and before paddingSymmetric in the clickable row. Changing that order would change the measured result. The numbers do not change: 24.0f horizontal row padding, the 4.0f and 32.0f top offsets, the 20.0f spacer and the 41.0f divider height. The users.size() < 5 gate on both input fields, the composer group keys and the changed-bit masks are not part of the rename and must stay exactly as they are.

A test should confirm that the layout is identical, not that the name changed. A screenshot or semantics-tree comparison of the admin screen should show the same bounds before and after. It should cover the scrolled column filling the padded area, full-width rows with 24 padding, the 41-high dividers and the 20-high spacer branch. Apart from that, the project should compile with no remaining reference to LayoutModifiers, and a search for the old name should come back empty.